Dragging a trim handle on a timeline item reports the offset in raw screen pixels. The trim listeners work in the item's time unit, so a trim moves by the wrong amount, and the error changes with the zoom level. The handles should report offsets in time, scaled by the current zoom, so a drag trims exactly the span under the finger.

Right now TrimView records downX on touch-down. On each ACTION_MOVE it passes (long)(event.getX() - downX) to the side's onTrimMove, then forwards the returned allowed offset to onTrimUpdate. The class comment says this offset is in px. The track now builds a TrimView with TrimLeftListener and TrimRightListener, and those probably adjust clip in and out points in microseconds. A pixel count handed to them is off by the zoom factor. I want the view to convert on its own side: it holds a timePerPixel factor and multiplies the dragged pixels by it before truncating to long. Converting in each listener would repeat the arithmetic. The default is 1, so a caller that never sets the factor keeps today's pixel behaviour.

Someone has to push the factor in. The track probably does this when it shows the trim view, and again whenever the zoom changes. ScalableViewListener now uses the scaler's getInverseScale as pixels per microsecond, so microseconds per pixel is probably the reciprocal of that. I still need to check that. The cast happens after the multiply, so fractional pixels still count. A test should pin that a fixed drag with timePerPixel set yields the scaled, truncated offset, and that negative drags stay negative.